Several older screens behave wrongly. Tapping a course video opens the full-screen player instead of the regular video player. Tapping a knowledge article hands the web page a bare relative path, so it cannot load. The dynasty-detail banner probably shows no caption until the user swipes. The update download probably uses a fixed host instead of the configured server. All of these should work on first use.

Right now a course video click starts FullVideoPlayerActivity, and the tests expect that. The article row passes its url extra to WebActivity exactly as the server returns it, for example "nous/article_01.html". That relative path means nothing to a WebView. In the dynasty detail, the tests check the caption only after the banner moves to a second page. My guess is that the caption is filled in only by the page-change callback, so the first page comes up blank. On the startup path, the update dialog's download still needs checking, and so does the exam-list ad row, which should open its link URL.

My plan is to build file paths from the configured server base plus the "fileuploads/" prefix, in one place, rather than hard-coding a host at each call site. The apk URL in the setting test then becomes the configured base plus the path. The article URL becomes the file-upload prefix plus its path. The course video should start VideoPlayerActivity. I also need to set the banner caption for the initial page, not only on change. I still need to check whether some paths already arrive absolute, so that they are not prefixed twice. The tests should pin down the player class, the full article URL, the first-page caption "曹全碑 第1页", the apk_url extra, and the ad's url extra.